The permission event tracker's public method takes two parameters named `str` and `str2`. From the signature alone, callers can't tell which one is the page name and which is the event id, which invites swapped arguments. The parameters should have descriptive names, and behaviour should not change.

Right now `trackPermission(String str, String str2)` does one of two things. If `InstrumentAPI.support` reports support for the `$surgeonFlag` hook, it forwards both values to `surgeon$dispatch("1", ...)`. Otherwise it builds a `UtTrackerBuilder`, using the first argument as the page name and the second as the event id, attaches `rider_id` from `SessionManager`, and commits. The only problem is readability. The names say nothing about their roles, and the two parameters share a type, so a swapped call would still compile.

I'm renaming the parameters to `pageName` and `eventId` to match the builder setters they feed. I'm not adding a wrapper type or a new overload, because that would touch every caller for no gain. The order and contents of the dispatch array stay exactly as they are, so the hook path behaves the same. Callers pass arguments by position, so none of them need to change. Any existing test should pass unchanged. At most, it's worth confirming that the page name and event id still reach the right setters.